The row-holder class used by our list adapters exposes its helpers under cryptic one-letter names such as g(), h() and a(...). This makes adapter code hard to read and easy to misuse. Callers should use descriptive names instead, without any change in behaviour.

Today the bind method in this adapter helper attaches ButterKnife to holder.g(). It registers the row click handler through holder.a(...) and finds the toggle in triggerToggle through groupHolder.a(R.id.tb_choose_item). The overloaded a(...) is confusing: one overload takes a listener and another takes a view id. In another adapter, holder.a() and holder.b() with no arguments are used for group and item indexes. Nothing tells a reader which is which. The holder now offers getRootView(), setOnRootItemClickListener(...) and getView(int), so I switch to those.

Only the names change. The toggle is still tagged with getAdapterPosition() and then clicked, and the logic around the checked state stays as it is. Every adapter that calls the old names needs the same rename. That includes the string-list, patient-phone, choose-one and follow-up helpers, where in the choose-one dialog and follow-up helpers h() becomes getHeaderAdapter(), and in the choose-one dialog a() and b() become getGroupIndex() and getItemIndex(). Some of those are probably in files I still need to check. A test should confirm that tapping a row still toggles its own checkbox and that a recycled row keeps the correct checked state.